Opening an incident-management direct link whose filter parameter is not valid JSON for a filter currently fails before the incident list is refreshed. For example, a state written by name instead of number triggers this. Such a link should instead open the list unfiltered, as an empty filter does.

Right now the direct-link handler passes the filter query parameter straight to Gson's fromJson for Filter. If the text can't be parsed as a Filter, Gson throws, so neither setFilter nor prepareIncidentsView runs. The user lands on a list that never refreshed. One case is {"State":"New"}, where a number is expected. I want a bad filter handled the same way as an empty one, which probably already yields a null Filter and an unfiltered list.

The narrowest fix is to start filterSerialized as null, wrap only the fromJson call, and catch JsonSyntaxException. That is the exception Gson raises for both malformed text and type mismatches. I'll leave setFilter and the rebuild order as they are. I'd rather not catch a broad Exception and hide unrelated bugs, and I'd rather not pre-validate the JSON myself. The test should open the link with {"State":"New"} after a valid filtered link and then check that the full, unfiltered list is shown.